The request-builder calls in AgoraInviteActivity need to follow the REST client's renamed builder methods. Elsewhere in the project, calls are moving to the new names in the same sweep. Both requests in this screen should keep their current behaviour after the move: the broadcast status check on channel invites, and the kick-out notification.

This activity sends two requests through PelvaraRestClient. checkInviteStatus issues a GET to "agora/broadcast/" + channelId and calls .tag(this) and .execute(...) with a typed WbgResponseCallback. The kick-out handler issues a PUT to "agora/onCallingKickOut" and calls .tag(this), .body("{}") and .execute with a bare callback. Other call sites across the project are moving to setTag, setJsonBody and enqueue, and some switch from get/post/postJson to getRequest/postRequest. This file already uses getRequest and putRequest, so only the chained builder methods change here.

This is a direct rename. The URLs, the "{}" body, the callbacks and the logic after the kick-out call stay the same. That logic closes the screen when event.notifyOthers is set or the guest list is empty. The body goes through setJsonBody, which is probably how the client marks JSON content. I still need to check that the old body did not send a different content type. enqueue should be asynchronous like the old execute was, and I should confirm that the tag still allows cancellation on destroy. A compile check, plus a quick run of the invite and kick-out flows, covers the change.